Several Robolectric test classes each carry their own copy of the same setup: resetting the SharedPrefManager singleton through reflection, and in some cases seeding the demo user's Firestore data and auth. These copies drift apart. The setup should live in one shared place that every test uses.

Right now ContributionActivityTest's @Before method reaches into SharedPrefManager by reflection. It nulls the private "sharedPrefManager" field so the singleton doesn't keep the first test's Context. RitualScreens and AccountTest repeat the same kind of code, and they and InAppReviewAndUpdateTest also repeat the seed.json date rewrite and the FirebaseAuth demo user. HomeActivityTest already exercises the home screen with this demo user, so I'll make it the one owner. It gets public static helpers: freshPreferences, seedDemoUser, startHome and document. The other tests call those helpers.

ContributionActivityTest only needs the preference reset, not the seed, so its @Before calls HomeActivityTest.freshPreferences(). The java.lang.reflect.Field import then goes. AccountTest keeps its own reflection loop, but only for UserStore and ChannelStore, since the shared seed probably covers SharedPrefManager now. I still need to check that seedDemoUser resets the preferences and sets the onboarding progress the callers used to set themselves. The tests themselves should pass unchanged, with each test starting from a fresh preference singleton.